The line–circle intersection function `Line.cross(circle)` gives correct points only when the circle is centred at the origin. For any circle with a non-zero `center`, all three branches return wrong intersections or miss real ones: horizontal lines, vertical lines, and general sloped lines. Callers that intersect lines with circles placed anywhere else in the plane therefore get nonsense. The intersection should honour the circle's actual centre, so that any line and any circle yield the true crossing points, or none when they do not meet.

Right now each branch of `Line.cross` builds a quadratic for `solveQuadratic` as if the circle equation were x² + y² = r². In the `a == 0f` branch the line has a fixed y, and the coefficients are 1, 0 and y1² − r². The other axis-aligned branch uses 1, 0 and x1² − r². The sloped branch substitutes y = kx + b and passes 1 + k², 2kb and b² − r². `circle.center` appears nowhere in any of the three, so the result is only correct when the centre is (0, 0). That is the whole bug.

The fix is to start from (x − cx)² + (y − cy)² = r² and expand it again for each case. With y fixed at y1, the quadratic in x is x² − 2cx·x + cx² + (y1 − cy)² − r². With x fixed at x1, it is the same shape in y, using cy and (x1 − cx)². For the sloped line, putting in y = kx + b gives (1 + k²)x² + 2(k(b − cy) − cx)x + cx² + (b − cy)² − r². I could instead translate the line into circle-local coordinates, reuse the old origin-based formulas and shift the results back. But the code after each solve maps roots to points using the line's own values, probably point1.y, point1.x and k/b. Changing the coefficients keeps the roots in world coordinates, so that mapping stays as it is. I also need to update the comments so they describe the real equations.

Edge cases: the axis-aligned branches depend on the line's `a`/`b` being exactly 0f, and the `?: return null` path still covers the no-intersection case. I should check that `solveQuadratic` handles a zero discriminant, meaning a tangent line, the way the callers expect. Tests should use a circle centred away from the origin, for example at (3, 4), and cover several cases. These are a horizontal line through it, a vertical line through it, and a diagonal line with known crossings. They should also include a tangent line and a line that misses the circle but would have hit an origin-centred circle of the same radius.